The camera layout keeps its "lenses active" state out of step with the lens session. It reacts to the carousel being shown or hidden, but not to the session actually becoming active or deactivated. Lens status updates should also follow only the most recently selected lens, so the layout always reflects what the session is really doing.

Right now callbacks 5 and 6 in LayoutCallbacks cast the value to Shown or Hidden and flip layout.carouselVisible. ZCameraLayout keeps lensesActive private, so this class cannot drive it, and it probably drifts from the real session state. Callback 9 casts to LensStatus and posts a LayoutUpdate to the layout rather than applying it on the calling thread. I want 5 and 6 to respond to ActiveState and Deactivated and set lensesActive instead, which means making that field internal. Callback 7 already casts to Deactivated, so I still need to check that the two paths don't conflict. Callback 9 will receive a Lazy value.

The posted task type becomes LayoutTask, so EventHandler has to switch to the new type too. It already posts every event and resubscribes to status only for WithLens events. That resubscription needs somewhere to live. I'm adding lensStatusSubscription on the layout, which EventHandler replaces for each newly selected lens. It defaults to CameraPermissions.closer, so closing it before any lens has been selected should be harmless. Tests should pin down four things: activation sets lensesActive to true, deactivation sets it to false, status updates are still posted to the layout, and choosing a new lens replaces the earlier subscription.